Every activity has its own copy of the dialogboxshow message dialog. Each copy names its parameters differently: heading/finalcontext in one, Title/Message/cs, msg1/msg2/context1, header/cntx and others elsewhere. That makes the copies hard to read and compare. They should all use one consistent, descriptive set of parameter names, with no change in behaviour.

In Econtent_Question_Bank_Tab_Custom, dialogboxshow takes heading, message and finalcontext. It builds a Dialog from finalcontext, puts heading into the message_title_is view and message into message_is, and dismisses on the OK button. The same helper exists in many activities with different parameter names, some capitalised like Title and Message, some opaque like cs, c, ctx, msg1 and msg2. Nothing is broken. The names just make the copies look more different than they are.

I'm standardising on title, message and context everywhere. Those names match what the layout views hold, and "context" is the usual Android name. Here that means renaming heading to title and finalcontext to context, updating the two uses in the body, and adjusting the Javadoc wording to "title". The local view variables, such as heading_is, stay as they are to keep the change small. Callers pass arguments by position, so they need no edits, and no test beyond a compile check and a quick look at one dialog is needed.